The setVariable dispatch in our binding implementations ends each branch with a trailing comment that just repeats the variable name already written in the condition, such as "// backListener". It adds noise to every branch and says nothing new. Remove it, leave behaviour unchanged, and apply the same cleanup across the other binding classes.

In this binding class, setVariable compares variableId against xyz.norrenix.intbee.BR.backListener and then BR.clickListener. On a match it casts the value and calls setBackListener or setClickListener; otherwise it falls through to the final else. Each condition carries a comment repeating the field name it already references, so the comment adds nothing. Dropping it changes no comparison, cast or call, so dispatch stays exactly as it is.

The same pattern shows up in other binding classes, such as the check-verify-code and chongfen-publish ones, for clickListener, backListener, errorMsg and enableSubmit, so I'm cleaning those as well. The comment on the literal 456 branch in the check-verify-code class is different: it's the only thing naming that id as "vm", so I'm leaving it. The explanatory note about unboxing a null Boolean is also useful and stays. Because only comments change, existing tests that set each variable and check the return value should pass unchanged.